The button-details adapter that ReceiveAdapters uses for a DisplayMessage.Button's action sits under a grouping object named MetricAdapters. That name has nothing to do with the BlockFields fragment it serves. We want the adapter references to point at a grouping named for that fragment, so the generated adapter code is easier to follow.

ReceiveAdapters reads `__typename`, rewinds with `reader.b()`, and then calls `MetricAdapters.ButtonDetailsAdapter.fromJson` on the same object to build the Button's action. In `toJson` it writes the label and then lets `ButtonDetailsAdapter.toJson` write its fields flat beside `__typename`. The grouping holding `ButtonDetailsAdapter` and `BlockAdapter` is being renamed after the fragment, `BlockFieldsAdapters`, in line with the other adapter groupings being renamed to match their fragments. Keeping a typealias named `MetricAdapters` would avoid touching callers, but it would keep the misleading name around, so I am updating the references directly.

Nothing about reading or writing changes, only the qualified name. The rewind before the fragment read and the flat write stay as they are. Any other caller of `MetricAdapters` probably needs the same update; the player fragment file already does this for `BlockAdapter`. A round-trip test of a DisplayMessage.Button should show that the JSON and the decoded action are unchanged.